The department-profit screen sends the logged-in user name as its CustomerId, and builds EncryptStr from it, when the service expects the customer's code. It also reads its amount-unit divisor through a vaguely named setting. It should query with the customer code and clearly read the configured amount unit.

Today the GetGroupByDbusinessMonth request fills CustomerId with AppConfig.getUserName() and passes that same user name to DateUtil.buildCode for EncryptStr. Where a login name differs from the customer's code, the server gets the wrong identity. Separately, unitDivisor comes from AppConfig.getCount(), a name that hides that it is the amount divisor behind the 元 and 万元 labels. I switch both request parameters to AppConfig.getCustomerCode(), keeping them on the same source so they stay consistent, and read the divisor through AppConfig.getAmountUnit().

A local fix in one screen is not enough. The other report activities, such as the business, cashier, branch-day, class and supplier screens, build the same CustomerId and EncryptStr pair and read getCount(), so they change in step. AppConfig needs a look to confirm that both accessors exist and return what the old ones stood for. Comments elsewhere that still say "user name" should be updated. A test should pin down that CustomerId equals the customer code, that EncryptStr is built from that same value, and that amounts are divided by the configured unit.